In the image preview dialog, the back and front image click handlers are opaque listener objects with unclear names and numeric codes. What each tap does cannot be read from this class. Both behaviours should be visible here. Tapping back closes the preview. Tapping the image opens a details sheet for the file being shown.

Right now PreviewImageFragment attaches `d_2(this, 8)` to backImage and `e_2(this, 6)` to frontImage. Both come from an unrelated mediation-debugger package, and their names say nothing. The intended behaviour is that back dismisses the dialog and the image opens the file's details. So I am writing both handlers inline as lambdas and dropping those two imports. I am not keeping a shared dispatcher with integer codes, because that is the very indirection that hides the behaviour.

For the front tap I build an EventHandler. Its arguments carry the file info serialized with Gson under "KEY_DETAIL_FILE". I show it through childFragmentManager with the tag "detailFile" and keep it in the existing eventHandler field. I still need to confirm that EventHandler reads that key. A null fileInfo serializes to "null", so the sheet has to cope with that. A test should check that back dismisses and that the front tap shows a "detailFile" fragment whose arguments hold the JSON.